The channel and decode menu tests only cover menus built on their own, so nothing checks how the menus behave inside the running main screen. Regressions could slip through in several places. The trigger tab's type and slope choices might stop updating the trigger summary icon. Typing a pulse width with units on the on-screen keyboard, under the right title, might break. A LIN preset baud might not set its rate. The trigger level might not hold its volts when the channel scale changes. The trigger page background or the bus pages' position next to the right drawer might go wrong. I want tests that pin these down.

Right now this test class builds its menu views directly and drives them with small helpers such as tap, tag, page and click. Teardown puts the bus LIN baud back to 19200, Common, 2, resets the trigger source to 0, destroys the controller and resets RxJavaPlugins. That works for logic that lives inside a single menu. It cannot reach anything that only exists once the whole activity is running: the trigger summary icon and text in the top bar, the TopBarPanel keyboard fragment, the scale menu wrapper, and the layout of the channel menu pages against the right drawer.

So some tests need a real MainActivity, started through Robolectric and set up the way the app starts it. I keep these tests in this class so they share the scope setup, the teardown and the existing helpers. A separate class would have to repeat all of that. I store the activity in a lateinit field, because only some tests start it. Starting it probably kicks off the device data flow, so teardown has to call DeviceScope.stopCurrentFlow(), and it does so only when the field was initialised. Otherwise a flow could keep running into the next test. Worker-thread failures in the app would normally go to Bugly, which ends the process. In tests I set a default uncaught handler that just prints the stack trace, so one stray failure doesn't kill the JVM. I pin the layout with a 1280x720 landscape qualifier so it matches the device's wide-screen layout.

For the trigger tab, I open it through the top tab recycler and take the first child of the top menu wrapper. The test selects pulse with positive polarity and then checks two things. The trigger type must be Pulse, and the summary icon must share a constant state with trg_pulse_polarity_p. Next it switches to edge with falling slope and expects the icon to be trigger_x. The scope is probably shared across tests, so each test puts back what it changes. Here that means clicking rising again at the end. The scale test does the same by returning to the second volts entry.

The keyboard test taps the pulse time value. It then finds the single TopBarPanel and checks that its title reads the pulse width string. It presses delete ten times so leftover text can't leak into the value, then types 2, ".", 5 and "us" and confirms. It must see a stored time of 2_500_000 (probably in picoseconds) and the label "2.50us". The LIN test needs no activity. The 2400 preset must set rate 2400 and show "2.4k" in the S1 summary. Going through the user entry and then 9600 must give BaudConfig(9600, Common, 1).

The scale test sets CH1 to 1 V/div and the trigger level to -2 V. It then clicks the 2 V/div entry in the scale menu. The level must still read "-2.00V", which catches any code that stores the level in divisions and lets it drift with the scale. The entry indices into the volts group depend on the menu's layout, so I comment the one that matters.

The last test checks that the trigger page's first child has the theme_bg colour. It then enables bus 2, opens the channel slip-down and picks S2. The panel animates, so the test advances the Rx test scheduler by 600 ms and idles the main looper for 100 ms. After that the right drawer and the channel pages must both be shown, the pages must have non-zero width, and pages.right must not pass drawer.left.